When an arbitrate deep link targets a revolving contract, the contracts screen opens the wrong tab for any customer who also has revolving or loan dossiers. The link should land on the tab of the contract it names, so users reach the right contract.

Right now, when the deep link carries both a purchase to arbitrate and a contract id, I walk customer.getRevolvingContracts() starting tabPosition at 0. The old comment says it assumes the loop counter matches the tab index. That only holds if revolving contracts come first in the pager. ContractsPagerAdapter puts the revolving dossiers' tabs first, then the loan dossiers' tabs, and only then the revolving contracts. Any customer with dossiers ends up on a tab that is too far left.

The fix is to start tabPosition at getRevolvingDossiers().size() plus getLoanDossiers().size() and keep incrementing per contract as the loop already does. I could instead ask the adapter for the position of a contract id. That would be more robust, but the adapter's API probably doesn't offer it, and the offset keeps the change small. I update the comment so it records the adapter ordering it depends on. If that ordering ever changes, this offset has to change with it, so I should confirm it in the adapter. A test should cover a customer with at least one revolving dossier, one loan dossier and several revolving contracts, and check that the link to the second contract selects the tab at dossiers-count plus one. A test with no dossiers should keep the old behaviour.